Downloading a chat file looks for the file, and names the saved copy in Download/M+, by the message's text id rather than by the attachment itself. The lookup and the saved copy should both follow the attachment's file name, so the right file is found and saved.

Right now DownloadChatFile builds the source path with chatMessage.text.id as the last argument to FileUtils.getEnterpriseFilePath or FileUtils.getFilePath, depending on fragment.isEnterpriseChatRoom. It also uses that same text id as fileId, which names the target under the "Download/M+" public folder. The attachment is stored and identified by its media field's file name, so a key taken from the message text can point at the wrong file or at none. I'll switch all three uses to chatMessage.mediaField.fileName. Both branches and the target name have to move together, so that a file is looked up and written under one key. Updating only the path would still leave copies named by the text id.

The rest of the flow stays as it is. The folder is still ensured first, an empty source path is still handled as before, and an existing target with the same name still counts as success without copying. I'll correct the comment that says the target is named by the text id. If mediaField or its fileName can be null, that needs a look. A test should check that, for both enterprise and normal rooms, the source path and downloadPath end in the media file name.